The Shorts presenter factory hands the watch-status use case a raw request sender, not the watch-status repository abstraction that the use case works with. The factory should supply that repository so the use case gets the dependency type it expects and remains easy to substitute in tests.

Right now ShortsPresenterFactory3 pulls the object from appConfig.requestSenderProvider, casts it to RequestSender, and passes it to the SendShortsWatchStatusUseCase constructor. The use case is probably moving to depend on ShortsWatchStatusRepository, an interface that hides the transport. If so, handing it a RequestSender no longer matches, so the factory has to produce the repository type. The smallest step is to keep the same provider and cast its result to ShortsWatchStatusRepository. I still keep the local name requestSender, which now slightly misleads. A cleaner option is a dedicated provider on appConfig, but that touches configuration wiring well beyond this factory.

The risk is the cast. The cast fails at runtime unless whatever requestSenderProvider yields actually implements ShortsWatchStatusRepository. I need to check, or change, the provider binding and the repository implementation elsewhere. A test should build the presenter through this factory with the real config and confirm that no ClassCastException occurs. It should also confirm that sending watch status reaches the repository.